The shared text-prompt dialog on GameCanvas is now reached as gameState and no longer as inputDialog. ChatPositionAction still uses the old name, so it breaks the build and the chat-position → chat-time prompt flow stops working. The action needs to go back to asking for the word position, then the time in seconds.

ChatPositionAction parses the typed position into MainApp.positionValue and returns quietly on bad input. It then sets wordChat on the owner and calls prepareChatPosition. After that it reuses the same dialog to ask "Nhập th.gian (giây)" with a ChatTimeAction, prefills "5" and makes that dialog the current GameCanvas.dialog. Every one of those steps goes through GameCanvas.inputDialog, which no longer matches the field name. The other prompt actions, such as ChatTimeStartAction, ChatInputAction and WordDeleter, are being switched to GameCanvas.gameState in the same way, so I keep this file consistent with them. I don't add an alias for the old name.

The behaviour stays the same, including the silent return on non-numeric input and the default of 5 seconds. Any other remaining uses of inputDialog across the project still need a look. A test should check that a numeric entry stores positionValue, opens the time prompt with "5" and makes gameState the active dialog. It should also check that non-numeric input leaves wordChat unset.